The shared dispatch lambda still leans on a layer of home-grown wrappers for flows, Rx chains, list diffing, string joins, logging and exceptions. The classes it casts its payloads to have moved to RxJava, coroutines flows and the stock AndroidX, Compose and Koin types. As a result it no longer lines up with them: some casts name the wrong class and some read members that are gone. Every case should keep doing the same job against the real library types and the real payload classes, so the module builds and the vendor list, network state and consent paths keep working.

Today several cases of `DispatchLambda` go through an internal helper instead of the library behind it. `combinedState` uses `FlowOps.combine` and `FlowOps.asState` with `ShareModes.immediate` and an initial `false`. The vendor list load in case 6 is built from `CallableFlow`, `MappedFlow`, `DispatchFunction` case 26, `DispatchConsumer` case 29 and `DeferredWrapper`. The network state starts from `MutableStates.of`. Other cases join strings with `TextConcat`, merge native ad parts with `CollectionOps`, and release sessions through `SubscriptionUtils`. The neighbouring classes now expose plain types. `VendorListManager` takes an `Observable` and uses `PublishSubject` and `MutableSharedFlow`. The ads `AdsManager` offers `Single` and `Maybe` and keeps its application in `app`. So the wrapper layer is the mismatch, and I want to drop it rather than keep adapting to it.

The straightforward route is to call the libraries directly. `combinedState` becomes `combine(...).stateIn(scope, SharingStarted.Eagerly, false)`, which keeps both the eager start and the `false` initial value. The network state becomes a `MutableStateFlow` of `ConnectionInfo`. Case 28 becomes `a + b + c + d`, keeping the left-to-right order the comment promises. The session case checks `isDisposed` and calls `dispose()`, and it still skips null or already-finished subscriptions. The service message becomes a plain `serviceName + " service disabled."`. For names that other parts of this file already use, such as `o0_2`, `AdControllerLoadState`, `CoreLog`, `ViewEvent` and `PackedValue`, I import the real types under those aliases. That keeps the rest of the file untouched. Case 29 then reads `.value` from the Compose `Color` instead of `.raw`.

Several casts need correcting, not just rewiring. Case 8 reads `viewModelFactory` from `PartnersFragment`. Case 11, which builds `PartnersViewModelFactory` from `KEY_URL` and `KEY_TITLE`, belongs to `ConsentBrowserFragment`. The factory producers on `PurposeLearnMoreFragment`, `AdPrefsFragment` and `PrivacySettingsFragment` are named `bindingFactory`, `config` and `viewModelFactory`. The last one no longer needs the `o0_2` cast. `stringValue` reads `AdsManager.app`. The default branch of `runAction` goes to `ConsentFragmentFactory`, probably through its consent manager's `disposables` subject, and calls `onNext(Unit)`. The doc comment should say so instead of naming `StateNotifier`. Case 27 builds an `ActivityEntry`.

Case 6 has the one real behaviour point. The old chain sent errors to a separate consumer. I build `Single.fromCallable(loader)`, map it through `VendorListLoadAction`, and subscribe it on `Schedulers.io()`. On error I log a warning through `ConsentLogHolder.logger`, only when it is enabled, with "[VendorList] embedded vendor list is not loaded" and the throwable. Then I turn the result into a `Completable` with `ignoreElement()` and `onErrorComplete()`. A failed load ends the load quietly and does not break the caller.

The other cases need smaller adjustments. Case 7 builds an `AsyncListDiffer` from `AdapterListUpdateCallback(adapter)` and `AsyncDifferConfig.Builder(...).build()`, with a fresh `ExpandableItemDiffUtilCallback` in place of `adapter.diffCallback`. The forced class-init line goes away. The Gson case creates one `SafetyInfoAdapterV1` and registers that single instance for both `SafetyInfo` and `SafetyInfoImpl`, so the shared-serialization comment still holds. The Koin case throws `MissingAndroidContextException` with the same message and without the extra numeric argument. The preferences file name is built by plain concatenation of "moloco_sdk_preferences" and ".preferences_pb". Callers of the removed helpers elsewhere in the project still need a look.

Tests should pin the following down:
- `combinedState` emits `false` before any upstream value.
- A throwing vendor list loader yields a completing `Completable` and one warning log.
- A successful load runs the load action off the main thread.
- `SafetyInfo` and `SafetyInfoImpl` serialize identically.
- The session case disposes at most once.
- The default `runAction` path delivers `Unit` to the consent subject.
- A missing app id still logs at `SEVERE`.